The group test classes all take their shared helpers from one group-specific fixture. That fixture mixes backend setup (creating users, befriending) with screen-driving helpers such as waiting for a toast. Other test packages cannot reuse these without reaching into the group package. The backend and screen helpers should be usable from any test package, and the group tests should keep passing unchanged in behaviour.

Right now InviteTest and its sibling tests statically import everything from com.gallero.allchat.group.Fixture. That includes user, befriend and the untilToast wait that the tests call after an action which should show a confirmation toast. Those helpers have nothing group-specific about them. I want to split them into top-level com.gallero.allchat.Backend and Screens classes so other packages can share them. I could keep Fixture as a thin wrapper that forwards to the new classes. That would leave two names for the same thing, so I'd rather point each test at the new homes directly.

Each test needs static imports for Backend.user, for Backend.befriend where friends are made, and for Screens.*. The toast wait becomes awaitToast, and every call site must switch over. Group-only helpers such as group, invite, member and post probably stay in Fixture. Wildcard imports from both Screens and Fixture can clash if a name exists in both, so I need to check for overlap. The tests themselves stay the same, for example that inviting bob shows "已将好友拉进群" and the picker finishes.